The personal-information form's binding exposes its views under one-letter names (a, o, y, C and so on), and every reader has to look up which view each letter stands for. Callers such as the county picker's listener and the form tests should refer to views by their layout names, so the code can be read and changed without that lookup.

PersonalInfoBindingBase keeps one-letter field names. A comment on each field gives its layout view: o is etCounty, y is etSubCounty, d is etBirthday, C is tvNext. CountySelectListener returns binding.o from field(). In onOptionsSelect it resets binding.y to the placeholder, list.get(0), and clears its tag, and its class comment speaks of "field o" and "y". The cause is simply the naming. I rename the binding fields to the view ids the comments already list. The other way, keeping the letters and leaning on the comments, leaves every caller just as opaque.

Since this renames public fields, every reader has to move with it. That includes this listener, BirthdaySelectListener, the form activity, probably the other FieldSelectListener subclasses, and the Kotlin PersonalInfoTest. The behaviour stays the same. Picking a county still resets etSubCounty to the placeholder. The test should still fill every step, check that choosing the placeholder again reads as "Tap to select" and is refused, and finish the activity.